The quick-shape picker adapter still uses names from a course-list tutorial it was apparently copied from. The backing list is called courseDataArrayList, and the holder's label and icon are called courseTV and courseIV, even though the adapter shows shape options with a title and an icon. This misleads anyone reading the click handler or the bind logic, which is where the highlight and shape-selection rules live. I want the names to describe what they hold, with no change to how the picker behaves, looks or selects shapes.

The adapter takes a list of RecyclerData items, each with a title and an image id. It binds them into holders that have a TextView, an ImageView and the optionView LinearLayout. On bind it records the holder in the static _holderList, sets the text and image, and colors both blue if the title equals selectedTitle, otherwise the default action-icon color. When there are exactly two items, it also adjusts the layout params by parity. On click, the holder reads its own title, stores it as selectedTitle, resets every recorded holder to the default color, highlights itself, and then matches the title string to choose a quick shape.

The problem is only naming. The list field is courseDataArrayList, while the constructor parameter feeding it is already called recyclerDataArrayList. The holder views are courseTV and courseIV, but they hold a shape title and a shape icon. The comments explain subtle points, such as titles selecting shapes, reset-then-highlight order, and duplicate holders in _holderList, and the "course" names make those lines harder to trust.

I'll rename the field to recyclerDataArrayList, matching the constructor parameter and the element type. The assignment already uses this., so the shadowing is harmless. The holder fields become titleTV and iconIV, which say what each view shows. I could rename to shape-specific names like shapeTitleTV, but the holder is generic over RecyclerData, and title and icon mirror getTitle and getImgid well enough. I'm not touching _holderList, mcontext or selectedTitle. Their style is odd, but renaming them widens the change, and _holderList is static and may be referenced elsewhere, so that needs its own look.

Every use has to move together: the constructor assignment, the list lookup in onBindViewHolder, the size check that gates the two-item layout, and getItemCount. In the holder, that means the findViewById assignments, the text read in onClick, the log call, the final highlight calls, and all four color and content calls in bind. The view IDs tvQuickShapeSquare, imQuickShapeSquare and optionView stay as they are, so no layout file changes. All the renamed fields are private, but RecyclerViewHolder is a public inner class. Other code in the project could only reach its fields through reflection, which is unlikely, but I'll search for the old names to be sure. The reset loop in onClick reads views into local tv and iv. I still need to check whether those come from the holder's fields or from fresh lookups, so the loop compiles after the rename.

There are no behavioral edge cases, because control flow, conditions and resources stay the same. The two-item check keeps its exact comparison with 2. The color choice still compares titles with Objects.equals, so a null selectedTitle still leaves every card in the default color. The main risk is a missed reference, and the compiler will catch that because the old names stop existing.

A test should pin down that behavior is unchanged. Binding a list whose titles include selectedTitle should color exactly that holder blue. Tapping a card should set selectedTitle to its title and leave only that card highlighted. getItemCount should equal the list size, and with two items the layout params should still follow position parity. If no such tests exist, a build plus a manual tap-through of the picker is the practical check.